Several of the job test classes under the jobs test package each keep their own private copy of the same small helpers. These are reading a TextView's text, landing on the screen an activity just started, and pulling a field out of a JSON reply. The copies have already drifted: some check that a screen was started at all and some do not. The helpers should live once in the shared test base so every job test behaves the same way, and so new tests stop copying them.

Right now PurseJobsTest, ApptJobsTest, CircJobsTest and GrpJobsTest each declare a private static helper named follow and, in some of them, text and id. In PurseJobsTest, follow asks the shadow of the activity for the next started intent and compares its component class name straight away. If nothing was started, that fails with a NullPointerException instead of a clear message. ApptJobsTest and GrpJobsTest already assert "no screen started" first, so the variants disagree. The id helpers are the same regex-on-reply code copied around. Because every test extends JobsTestBase, the natural home is protected static methods there. I'll keep the stricter follow that checks for null, so the purse tests gain that check too.

Once the base class owns them, each test class drops its private copy. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so the copies cannot be left behind. The imports have to be pruned as well. In PurseJobsTest that means assertFalse, assertNotNull, Activity and RuntimeEnvironment, and probably similar leftovers in the other classes. The base class needs the JUnit asserts, Robolectric's Shadows, and the regex imports. shadowOf and TextView may still be used elsewhere in PurseJobsTest, so I'll keep those. The existing job tests should run unchanged. A follow call where no activity was started should now report "no screen started" rather than throwing a null dereference.